Several activity tests need to read a text view out of a RecyclerView row and the text of the latest ToastUtils toast. Those two helpers sit as static methods in CouponGetActivityTest, so SelectInvoiceTitleActivityTest, CouponUseActivityTest and AddInvoiceTitleActivityTest reach into another test class to use them. That couples unrelated tests to the coupon-claim test and makes the helpers hard to find. The helpers should live in the shared test support that every activity test already uses. Each test's assertions should stay exactly as they are.

Right now CouponGetActivityTest defines two package-level static helpers. rowText measures the list and lays it out at 1080 by 1920, then finds the row's view holder at a position and returns the TextView with the given id. toastText takes ShadowToast's latest toast and returns null if there is none. Otherwise it reads the text from android.R.id.message inside the toast's own view, because ToastUtils draws its text in a custom view. Other test classes call these as CouponGetActivityTest.rowText and CouponGetActivityTest.toastText. Nothing is broken. The problem is where the helpers live.

The natural shared home is ServerRule. Every one of these tests already uses it for waitFor, and it is already a static utility point. I'll move both methods there as public statics with the same bodies. ServerRule gains the imports for TextView, Toast, RecyclerView and ShadowToast, and its class comment should say it also reads list rows and toasts. A separate helper class is the alternative, but it would add one more thing to import for very little gain. Turning the helpers into instance methods on the rule would force every call site to go through the rule field, and some of those calls sit inside lambdas passed to the static waitFor.

The callers then switch to ServerRule.rowText and ServerRule.toastText: CouponGetActivityTest itself, SelectInvoiceTitleActivityTest, CouponUseActivityTest and AddInvoiceTitleActivityTest. CouponGetActivityTest can then drop its TextView, Toast and ShadowToast imports. It still needs RecyclerView for its local list variable. The behavior must stay identical. That means the same layout size before the view-holder lookup, so holders exist for positions 0 through 2. It also means the same null return when no toast has been shown, because the waitFor conditions depend on that null.

No new test is needed. The existing assertions are the pin: the row text and state in the coupon list, the invoice title row and its edit button, the check mark visibility in the coupon use list, and the toast messages such as "领取成功", "您已领取过该优惠券", "请先选择优惠券" and "请填写税号". They should all still pass unchanged. I should also search the project for any remaining reference to CouponGetActivityTest's helpers so that nothing fails to compile.